The voice room activity has fallen out of step with the classes it depends on. The anchor voice-room manager, the streaming SDK helper, the Agora helper, the statistics and monitor reporting classes, the definition manager and the user-info event have all had their public members renamed. This screen still uses the old names, so the module no longer builds. Opening, running and closing a voice room, and the reports it sends, have to keep working exactly as before. Please bring the activity in line with the current APIs without changing what it does.

The activity uses a lot of outside API. It gets the anchor voice-room manager through `getInstance()` to add its event listener, start the manager and release it. It hands `infoFragment` to `sdkHelper.getEventHandler().setListener`. It sets the broadcast definition through `setDefinitionName(...getName())`. It sends the endstream reason through `StatisticsEvent.reportEventWithKeyValue` and fills a `StartLiveInfoParam` with setters such as `setMethod`, `setCostTime` and `setSuccessCount`. It picks the debug SDK label with `isHuyaPush()`, loops over `AgoraHelper.JOIN_ERROR_CODES` in `onError`, and reads `event.nickname` and `event.fansLevel` to build the user-info dialog. Those members have been renamed in their own classes, so every one of these call sites is now a compile error. The activity's own logic is not the problem.

My approach is to change each call to the matching current member and leave the control flow alone. The manager is now reached through `AnchorVoiceRoomMgr.registerHandlers()`. That name is unclear for what acts as a shared accessor, so I will check that it returns the same single instance every time. The listener is added in `registerVoiceRoomListener`, `start()` runs in setup, and `release()` runs on teardown, and all three must act on the same object. If a fresh object comes back each time, `release()` would miss the one that was started.

A few of the renames need a closer look than a name swap. Moving from `setListener` on the event handler to `getListenerManager().addListener` changes "set" into "add". The statement two lines earlier already calls `sdkHelper.addListener(infoFragment)`, so I need to confirm these are separate registries. Otherwise `infoFragment` could get its callbacks twice. If the listener manager keeps a list, I also need to check whether anything removes `infoFragment` on teardown. In the monitor report, `setSuccess`/`setSuccessCount` become `setApiSuccess`/`setConnectingFinish`, and `setMethod` becomes `setUseTag`. I will read the param class to confirm these are the same fields under new names and not new meanings. For the dialog, `fansLevel` becomes `userBadge`, and its type has to match what `DialogUserInfoParam` expects in that position.

The SDK label is a small point of consistency. The debug `LogManager` line next to it already calls `sdkHelper.isUsingHysdk()`. Using that same call for the on-screen "虎牙"/"声网" text means the label and the log agree. In `onError`, the loop now reads `AgoraHelper.eventCodes`. The behaviour has to stay the same: only errors whose code is in that list get reported, and anything else is skipped by the `continue`. I will confirm that `eventCodes` really holds the join-channel error codes, and I will update the doc comment so it points at the right list.

The rest of the work is making sure nothing else still uses the old names. The definition lookup is wrapped in a catch-all, so a wrong accessor there fails quietly and does not crash. The endstream report keeps the same arguments and still fires only when `iBanId` is -1. Related screens, such as the projection fragment and the live room activity, are being moved to their renamed APIs too. I should search the project for any callers still using the old members of these classes.

Tests should check behaviour, not just that the module compiles. `onError` should report for a code in `eventCodes` and do nothing for one outside it. The monitor report should carry the elapsed time and result code, and mark success only when the result code is 0. The definition label should reach the broadcast info. The user-info dialog should receive the nickname and badge. Starting, running and releasing the voice room should all act on the same manager instance, and the info fragment should not be registered twice.